The Dagger component for the event screen, like several other generated components in the app, does its null checks through a helper class in a package called "unnamed". Here the helper is hx5, with single-letter methods. Other components use differently named helpers for the same job, such as InjectionChecks or NullChecks. Nobody can tell from a call like hx5.d or hx5.a what is being checked, and the components no longer look alike. These checks should go through Dagger's own runtime checks in dagger.internal.Preconditions. Behaviour must stay exactly as it is today.

The event component builds its whole graph by hand. It builds repositories, GreenDao implementations and the EventPresenter, and nothing is scoped, so every accessor makes a fresh object. Every value it pulls from AppComponent is passed through hx5.d before use: Application, serviceManager, messageRequestManager, remarkManager and feedFilterManager. The Builder setters wrap their argument in hx5.b. build() calls hx5.a with the field and its class, eventModule first and then appComponent, before it constructs the component. The file already imports dagger.internal.DaggerGenerated, so it depends on Dagger's runtime package anyway.

The problem is that these helpers sit in a package called "unnamed". Their names are unclear, and they differ between components for the same role. The SubsRanking component uses InjectionChecks.checkNotNullFromComponent. The SubsRankingItems component uses NullChecks.checkFromComponent. The mini-video listing component shares hx5 with this one. A reader has to open hx5 to learn that d is the "value from component" check, b is the plain argument check and a is the builder requirement check. Any change to that stray class quietly affects every component that uses it.

I will call dagger.internal.Preconditions directly, mapping each call to the matching method. hx5.d becomes checkNotNullFromComponent, hx5.b becomes checkNotNull, and hx5.a becomes checkBuilderRequirement. The single import of hx5 is swapped for Preconditions. Two alternatives come to mind. I could rename hx5's methods to something readable, or collect the other helpers into one local class. Both would still leave the app keeping its own copy of checks that Dagger already ships, and the components would still differ from standard Dagger output. Using Preconditions removes the question of what the helper does.

The mapping has to keep the semantics, and that is the main risk. I am inferring each hx5 method's role from where it is called. Before swapping, I need to look at hx5 to confirm three things. First, d throws on a null returned from a component method. Second, b throws on a null setter argument. Third, a fails when a required builder field is unset and reports the class that is missing. The order in build() must stay the same: eventModule is checked first, then appComponent, and only then is the component created. Nothing about scoping changes. Each accessor still builds new instances, and EventPresenter still gets separate AuthRepository chains, as the comments describe.

The same swap has to happen in the other components too: SubsRanking, SubsRankingItems, MiniVideoInnerFeedListing and the rest. In SubsRankingItems a comment names NullChecks.checkFromComponent, so it needs rewording to match. After that I still need to search for any remaining imports from the unnamed package. Whether hx5, InjectionChecks and NullChecks can then be deleted depends on whether anything else uses them, which still needs checking.

A test should pin down the behaviour that must not move. Calling build() with neither module set should fail on EventModule first. With only the module set, it should fail naming AppComponent. Passing null to appComponent() or eventModule() on the Builder should throw right away. If AppComponent returns null from Application() or serviceManager(), injecting the EventPresenter should throw a NullPointerException instead of injecting a null. With a fully set-up AppComponent, the presenter should receive its events repository, its filter manager and its base-presenter members just as it does now.